The video adapter's two-argument progress callback implements an unclear interface, `if__2`, and works on raw Objects that it casts at runtime. Its `invoke` also returns null, although Kotlin callers expect a function value that returns Unit. It should be a proper Kotlin two-argument function over Integers so that Kotlin code can pass it as an ordinary lambda-typed value.

Right now VideoPositionBiCallback implements `if__2`. Its `invoke(Object, Object)` casts both arguments to Integer, calls `holder.onProgress` with the bound topic and position, and returns null. A wrong argument type only shows up as a ClassCastException at runtime, and the null return does not fit the Kotlin function-type contract. The sibling VideoTopicCallback is moving from `sq` to `Function0<Unit>` at the same time, and the adapter's `eventListener` is becoming `Function0<Unit>`, so this callback should follow the same pattern. That means implementing `Function2<Integer, Integer, Unit>`, typing `invoke` on Integer, and returning `Unit.INSTANCE`.

With typed parameters the casts go away and the compiler catches a wrong argument type. Null arguments still throw a NullPointerException on `intValue()`, and the comment should say only that. Whoever builds or calls this callback, probably a video player progress listener, still needs a look to confirm it accepts a Kotlin function type now. A test should check that `invoke(3, 10)` forwards the bound topic and position together with 3 and 10 to `onProgress`, and that it returns `Unit.INSTANCE`.